In NodeRewriter, several local variables have names that say the wrong thing. Readers are misled about what the code checks. In the block-update routine, a flag named `terrain` is really set when the block has no zone. `shouldRandomize` gates a label removal and has nothing to do with randomness. `sidesMask8` holds the block's type byte, not a mask. In compileNode, `args_length` is actually the count of operand ids returned by fillOpcodeSequence. Please rename these so each says what it holds. Behaviour must not change at all.

The block routine first clears the primary and secondary marks. It then sets an int to 1 when `blk.zone` is null and calls `adjustAmount` only when that int is 0. The same pattern comes back later, around the idle-age check. The variable is called `terrain`, which suggests a terrain test, but it only records whether the zone is missing. Further down, the code bumps the age byte (byte 0 of `blk.state`) and reads the type byte with `getSecondByte`. It then sets a flag when the age meets a threshold for the type: type up to 5 needs age 4 or more, up to 30 needs 7, up to 50 needs 10. When the flag is set, `removeLabel` is called. The names `shouldRandomize` and `sidesMask8` fit none of that, and the nearby comment already calls the value a "type".

The trouble is only in naming, so I will rename and leave the logic alone. `terrain` becomes `noZone`, `shouldRandomize` becomes `oldEnough`, and `sidesMask8` becomes `type`. In compileNode, `args_length` becomes `operandCount`. The comment there already says slot 5 holds the number of operand ids returned by fillOpcodeSequence. The name `args_length` also wrongly suggests the length of the `args` array, which is fixed at 9.

I considered a bigger cleanup: turning the int flags into booleans, or folding the null check straight into the if. That would read better, but it goes beyond a rename and makes the review harder to check. I'm keeping the int 0/1 flags and the exact comparison order, such as `5 >= type` and `4 <= age`, so each edit is a plain identifier swap.

Every use has to be renamed together. `noZone` is assigned a second time later in the same method, because that block reuses the variable instead of declaring a new one. So the later assignment, the null check and the test all change too. `operandCount` is used in the `setInt(5, …)` call and in the loop bound `i >= operandCount`, and both need updating. `type` is a common word, so I need to make sure it doesn't shadow a field or another local in that scope. The declaration sits inside a nested block, so this probably isn't a problem, but I'll look to be sure. All of these are locals, so nothing outside the method is affected.

Since behaviour should stay exactly the same, existing tests should pass unchanged. Any test worth keeping should pin down a few things. With a null zone, `adjustAmount` is skipped. A type-5 block reaches `removeLabel` at age 4 but not at age 3, with the same boundaries for 30/7 and 50/10. Types above 50 never reach it from here. In compileNode, slot 5 and the children array size both equal the count returned by fillOpcodeSequence.